NewPasswordActivity has leftover clutter: an unused import of the User bean, an unused `user` field in the password-reset AsyncTask, and a temporary variable that exists only to be returned. Tidy it without changing behaviour so the code reads cleanly and stops raising lint warnings.

The password-reset flow in NewPasswordActivity runs an anonymous AsyncTask through ApplicationContext.doWithCheckNetDialog. That task declares a `User user` field that nothing in the visible part of the task reads or writes, and the only other reason the User import exists is that field. doInBackground stores the result of Conn.mobiluserNewPassword(newpw_email) in a local boolean and returns it straight away. It gains nothing from that, and autoboxing to Boolean happens either way. I'm doing the same kind of cleanup elsewhere, for example the sendGameScore call in GameScoresActivity.

I'll drop the field and the import, and return the call's result directly. Before deleting the field I need to confirm that onPreExecute and onPostExecute don't touch `user`, since only their opening lines are in front of me. The compiler will catch any leftover reference. Behaviour should not change: same network call, same result passed to onPostExecute. A smoke test of the reset flow, covering both success and failure results, is enough.